The problem screens' search bar cannot restart on its own when its inputs change. Today the only way to refresh it is to recompose the whole enclosing content. The search bar takes a query, a focus-requested flag and a query-change callback. It should have its own restart path that recomposes it with those same arguments and the caller's changed flags, so that query and focus updates refresh only the bar.

ContentLambda2 is a jl.p_2 restart block that dispatches on kind in h(). It keeps groupIndex, argument and argument2, and its existing constructors fill those slots for the summary card and the other kinds. Nothing in it can hold a boolean like SearchBar's focusRequested, and it has no way to say "this is the search bar". I could add a new kind number to the switch. The trouble is that the builder passes its own trailing int, which becomes kind, so a fixed kind value might collide with cases that are already in use. Instead I'll give the class a separate searchBar marker and a focusRequested field. The new constructor (query, focusRequested, onQueryChange, changed, n3) stores query in argument, the callback in argument2, and changed in groupIndex. It also sets kind from n3, though h() never looks at kind for this restart.

In h() the searchBar check has to come before the switch, so this restart never falls into a kind case. It calls ProblemScreens.SearchBar with m2.s_2.Q(groupIndex | 1), the same pattern the other restart blocks in the project use. The fields are final, so both existing constructors must set focusRequested and searchBar to false explicitly. Callers of SearchBar probably still need to build this lambda when they update their scope; that needs a look. A test should check that an instance built from the search-bar constructor calls SearchBar with the stored query, focus flag and callback, whatever n3 is. It should also check that the existing kinds still dispatch exactly as before.